The interstitial ad screen's code is harder to read than it should be. The public entry point that other classes call to launch the ad screen is spelled "startInserAd", a typo that spreads to every caller. The field holding the ad area's dimension is called contentHeight, though it holds the screen width minus margins. Window and layout sizes use bare -1 and -2 instead of readable constants, and the feed-loaded callback's parameter has an awkward name. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now InsertAdActivity has a static launcher, startInserAd, that builds an intent through SchemeRouter and puts codeId, resolution and adPosition into it. In initViews the field contentHeight is set to AppUtils.getScreenWidth() minus 108dp. So it holds a width, and the comment above it says so too. adHeight is then that value times 3/2 when resolution equals "2", and equal to it for anything else, null included. onCreate calls getWindow().setLayout(-1, -1), and showAd builds FrameLayout.LayoutParams(-1, -2), then sets the height to adHeight right away.

None of this is a functional bug. The naming is simply wrong or opaque. A field called contentHeight that feeds a height calculation makes readers think the ad's height comes from some other height, when it is really width-based. I am renaming it to contentWidth. Where it is used it already drives both the 3:2 and the square branch, and the arithmetic stays exactly the same. The bare -1 and -2 map to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so spelling them out keeps the values and makes the intent visible. The onFeedLoaded parameter mTTAdList uses a field-style prefix on a local, and its body never reads it, so I am renaming it to ads. That rename is purely cosmetic.

Renaming startInserAd to startInsertAd is the one change that crosses file boundaries. It is public and static, so every caller has to move with it. InsertAdLoader calls it inside its Observable chain with adCode, adType and scene, and that call needs updating. I'll search the project for any other references, including reflection or string-based lookups. I'd rather rename outright than keep a deprecated alias with the old spelling, because the point is to get rid of the typo, and the callers are in the same codebase. The SchemeRouter intent uses the class name, not the method name, so routing is unaffected.

The behaviour to pin down in a test is unchanged sizing. For resolution "2", adHeight is 3/2 of the screen width minus 108dp. For any other value or null, it equals that width. The window still fills the screen, and the ad's layout params still use full width with height forced to adHeight. A launch test through startInsertAd should confirm the three extras arrive intact.